The home screen registers the JPush alias as the bare user id, so pushes addressed to "user" plus the id (for example "user1") never reach the phone. The red message badge also depends on a snapshot of the message flag taken when the screen is created. Both need to follow the current state.

Right after the call to getTeamRole, the code calls setAliasAndTags(uid), which registers only the number as the JPush alias. The pushes are meant for an alias such as "user1", so I build the alias as "user" + uid at the call site. I keep setAliasAndTags generic rather than adding the prefix inside it, because it probably handles the team tag too and shouldn't assume one naming scheme. The test should check that JPushInterface.alias is "user1" and that the tags are the single "team1" after logging in as boss.

For the badge, onCreate copies the static flag into havaMsg. onResume shows the badge from havaMsg only once a token is stored, and then clears it. A message that arrives after the activity is created is therefore missed, because the copy is stale. I'll remove that copy. I still need to check where havaMsg gets its value afterwards, probably from the current flag when onResume runs. A test should post a message while home is open and check that the badge appears on resume.